Notices can only be viewed as separate flat lists: app-received ones, or office ones. There is no single screen where a user sees received and sent notices together, grouped, and kept current as new ones arrive. Such a management view is wanted. It should also be reachable from the main menu.

NoticeListActivity always builds a flat ListView. In onResume it fills the list either with office notices when "web" is set, or with received notices from NoticeMsgDB. So nothing shows sent notices, and nothing refreshes while the screen is open. I want an "all" mode that shows an ExpandableListView with a received group and a sent group. A loader fills it so that it updates live, rather than one more adapter rebuilt on each onResume. Only received children should open on tap. onResume then has to skip the flat list when it was never created. MainActivity gets a "通知管理" entry for this mode.

The test in NoticeJobsTest should open the "all" mode before any notice exists. It then waits until the adapter reports group 0 and asserts that group 0 has zero children. Next it sends a notice from the backend and waits for group 0 to reach one child without relaunching the activity. That pins down the live update as well as the existing notify, list, and reply flow.